The language picked on the language screen is not reliably applied when other screens open, so this advanced template screen and its siblings can render strings in the wrong language. Every screen should show its text in the user's chosen language from the start.

Right now `onCreate` here calls `WindowInsetsHelper.applyInsets` with `getInsetsMode` before `setContentView`. That slot is where the UI language should be set, but it does inset work instead. Across the other activities the same slot calls differently named methods: `computeInsets`, `readInsets`, `apply` with `load` or `resolve`, `applyWindowInsets`, and even `applyStatusBarColor`. Nothing ties the language preference to these screens consistently, so they probably fall back to the system locale.

I will replace the call with a single `LocaleHelper.applyLocale(this, LocaleHelper.getLanguageCode(this))`. I will do the same in every activity that shares the pattern, including `LanguageActivity`, which needs a new import. I am not patching each helper variant separately, because one shared helper keeps the screens from drifting apart again. The call has to stay before `setContentView` so the inflated layout resolves its strings in the chosen locale. A test should choose a non-default language, open this screen, and check that its labels appear in that language. It should also check that the language survives activity recreation.